The sales chat screen has several small defects. The chat bubble background is drawn at the wrong density, so it looks wrongly scaled. Releasing a customer or loading group info can crash if the reply arrives after the screen is gone. Clearing this group's history in the message-record screen leaves stale messages in the open chat until it is reopened. And when the server rejects a request in the response handler, the user sees nothing because the error text is never shown. All four should be fixed so the chat looks right, stays stable and keeps the user informed.

Start with the bubble. The code gets the drawable with getDrawableForDensity and passes (int) getDisplayMetrics().density as the density. That value is the scale factor, so it truncates to something like 2 or 3. The method expects a dpi value, and a value that low makes Android resolve or scale the shape for an absurdly low density. The fix is to pass densityDpi, which holds the screen's dpi. Both left and right bubbles use the same drawable, so this one change fixes both.

Next, the crashes. The releaseCustomer callback and both branches of the TIMValueCallBack for getGroupInfo call mLoaddingDialog.hideDailog() straight away. These replies come back asynchronously and can arrive after the view or fragment is torn down. I expect mLoaddingDialog is nulled in a teardown method, but I still need to check where that happens. In that case the call throws a NullPointerException. I will return early when mLoaddingDialog is null at the top of each callback. The early return also skips the rest of the callback's work, which is what I want once the screen is gone. I could try cancelling the requests instead, but neither SalesHttpRequest nor TIMGroupManager clearly offers a cancel handle here, so a guard is the smallest reliable change. Other uses of the dialog in this file may have the same exposure and still need a look.

Third, the stale history. When the message-record screen clears this group's messages, the open chat keeps showing what it had loaded. I will handle onActivityResult and, when the result matches what the record screen sends, re-run mChatLayout.initDefault() and setChatInfo(mChatInfo). That rebuilds the layout and reloads from the now-empty store. The check compares resultCode against SalesMessageRecordActivity.REQUEST_CODE. I need to confirm the record screen really calls setResult with that constant, and that it is started from this fragment with startActivityForResult rather than from the host activity. If it is started from the activity, this callback never fires. Re-running initDefault probably resets some earlier setup in this fragment, such as the hidden title bar, the custom bubbles and the text colours. I should check whether that setup must be reapplied after the reload.

Last, the silent error. In the success branch of the response handler, the else path calls ErrorMsg.getErrorMsg(errCode, msg) and throws the string away. I will pass that string to mToastUtil.showToast(getContext(), …). I need getContext() to be non-null there. This handler runs after a network round trip, so the same lifecycle concern applies, and I should check whether the surrounding code already guards for it.

For testing, I want four checks. The bubble should render at the right size on devices with different density buckets. Finishing the fragment while releaseCustomer or getGroupInfo is still pending should not crash. Clearing history from the record screen and then returning should show an empty chat. A server error code in that handler should produce a visible toast with the mapped message.